The membership settings screen's visibility handling is hard to read. Several calls pass raw integers such as 8 and 4 to setVisibility, while neighbouring calls in the same methods already use View.VISIBLE. Readers have to remember what each number means, and the mix of styles invites mistakes when the protector, verify and input sections are edited. I want every visibility change on this screen to read by name, with no change in behaviour, so the code is consistent and easier to maintain.

Right now the activity sets visibility through a mix of forms. The protector view is hidden outside edit mode, the input view is made invisible while stored data loads, the bottom confirm button is hidden in edit mode, and setVerifyVisibility toggles verifyNotYetView and verifiedView. All of these pass the literals 8 and 4. In the same places, showing a view already uses View.VISIBLE. One comment even has to explain that INVISIBLE is 4, which shows the literal alone isn't clear to readers.

The fix is to swap 8 for View.GONE and 4 for View.INVISIBLE in each of these calls. Android defines those constants with exactly those values, so behaviour is identical. I prefer the named constants over a local helper or a per-method boolean wrapper. The code already uses View.VISIBLE, so matching it keeps one style and adds nothing new. A wrapper would only add indirection for a purely cosmetic need. I'm keeping the explanatory comments, including the note about INVISIBLE keeping layout space, since they describe intent rather than the number. The "(4)" in that comment could probably be dropped, but leaving it is harmless.

There are no edge cases, because the integer values don't change. The only thing to check is that View is imported, and it must be, given the existing View.VISIBLE uses. The rest of the file should get a quick scan for other stray 0/4/8 literals passed to setVisibility. No new tests are really needed. If any exist, they should still pass, and a UI check that the protector and verify sections toggle as before in edit and non-edit mode would confirm nothing shifted.